Two text-drawing problems need fixing. First, text drawn with a translucent colour while the text cache is on comes out at the wrong opacity when the queued commands are flushed. It should be replayed at the alpha it was recorded with, so half-transparent labels stay half-transparent. Second, the helper that draws text with an anchor and a width ignores the anchor. Right-anchored text therefore spills to the right of its anchor point instead of ending at it. Both problems break HUD layout and fades. Regression tests should cover both cases.

In DrawCanvas, the replay path for queued text restores state from each recorded sprite state. It sets the font size from offsetX scaled by the draw info, assigns this.alpha from offsetY, and then calls setColor with the stored colour. The naming is unclear, since the colour sits in a field called alpha and the alpha sits in offsetY. Still, the order matters. setColor probably resets or derives this.alpha from the colour, so it overwrites the alpha that was just restored, and queued text is drawn fully opaque. The fix is to call setColor first and assign this.alpha after it. I could instead change setColor so it leaves alpha alone, but other callers probably rely on its current behaviour. Reordering keeps the change local to the replay.

The second problem is in GameHelper. The overload that takes an anchor and a width forwards to the plain drawText(canvas, text, x, y) and drops the anchor. The smallest correct fix is to forward to the overload that takes the anchor. The width argument is still not used by that call.

For tests, I'm adding a helper that erases a bitmap to black and wraps it in a DrawCanvas with font size 24. The first test enables the text cache, sets a white colour at alpha 128 with setColorArgb, draws "MMMM", and flushes with a fresh CanvasDrawInfo. It then asserts that the brightest red value is above 64 and below 192. That range catches both the fully opaque bug and text that does not draw at all. The second test draws white "MMMM" right-anchored at x=100 on a 200-pixel-wide bitmap. It requires at least one bright pixel (red above 128) left of x=100 and none at or beyond it.